The login window's Enter-key handler still refers to the session/tab manager, the main window and the server connection by their old short names. Those classes and their members now have descriptive names elsewhere in the project, so this handler no longer lines up with the code it calls and is hard to follow. It should use the same names that the server connection and script popup code use. Logging in must behave exactly as it does today: same storage of user details, same login event, same credential saving, same header update.

When Enter is pressed, the listener builds a LoginData from the frame's user and password fields. It sends that through the tab manager's connection and waits for a LoginResponse. A null response logs strings[3] and shows a dialog. A non-empty hash logs strings[2] and hides that dialog. It then stores the username, hash, member ID and groups, calls the step that applies the forum user, and fires LOGIN_EVENT. It passes the main window's optional component to _2::_2_3, writes both fields to the credentials file, and hides the frame. If the maximum tab count is above zero, it switches the header on. Many of these calls go through _7, _9 and org.branovio.server.net._2.

The sibling files now call those classes TabManager, MainFrame and ServerConnection, so these references have to follow. Most of the member mapping is pinned by the other files. TabManager.getConnection returns a ServerConnection, and ServerConnection calls sendAndWait on itself. The same setter sequence ending in applyForumUser appears in ServerConnection's own login path. ScriptPopup compares TabManager.getTabCount against getMaxTabCount, where the old code here compared _7._8_2() against zero. MainFrame.getInstance replaces _9._2_3 everywhere. I still need to confirm the MainFrame members that replace _5_2 and _1_4 (getVisibleOptional, getHeaderOptional), and the credentials file constant on ServerConnection, against their declarations.

I am keeping the scope to what those renames force. _0I, frame._0_5, _1, _2::_2_3 and the org.branovio._0._1._3._3._2 header cast are owned by classes that have not been renamed. Touching them here would spread guesses into code I am not changing. This file already uses MethodProvider.LogType, so it does not need the import fix ServerConnection gets. The order of calls matters and must not move. Here the setters run username, hash, memberID, groups before applyForumUser, which differs slightly from ServerConnection's order, and I leave it as is. The unchecked Optional.get() calls on MainFrame.getInstance and the header optional, the silently swallowed exception around the writer, and the memberID == -2 branch all stay exactly as they are.

Compilation is the first check. I should also search the project for any leftover references to the old _7, _9 and net._2 members. A focused test would feed a stubbed LoginResponse with a non-empty hash. It should assert that TabManager's getters afterwards return the entered username, the hash and the member ID, and that LOGIN_EVENT fires. A null response should log the error and leave the stored session fields untouched.